The labelled input widget is being moved to one consistent set of method names. The CPE login/password-setting screen still calls `setupHint` and `setupPasswordToggle`, which don't match what the widget now exposes, so it falls out of step with other screens and likely won't build. Bring it in line.

In `initPwdInput`, this screen sets the title/hint with `setupHint(null, …)`. It passes `cpe_set_login_password` when `pageType` is 0 and `cpe_set_pwd_hint` otherwise. It then sets up the password toggle with `setupPasswordToggle(false, null, device_add_password_show_off)`. The widget in `com.jaltatia.foundation.input` is being consolidated. Other screens already call it through `setTitleAndHint` and `setPasswordStyle`, which take the same argument shapes. For example, AccountLoginActivity already uses `setPasswordStyle(true, null, …)` and now `setTitleAndHint(null, R.string.account_pwd)`. So the old names here probably no longer resolve.

The fix is a rename at both call sites, with the arguments unchanged, so the behaviour should stay the same. The `pageType` choice of hint still applies. The toggle still starts with the password hidden, from the `false` argument. `setShowRealTimeErrorMsg(pageType == 1)` is untouched. Other callers of the old names elsewhere in the project still need a look. Given the scope, a compile plus a quick manual check of both page types is enough: the correct hint shows and the eye icon toggles visibility.